The text alignment field in the text-editing screen is named `editMode`. Its own doc comment says it holds the alignment (1 centre, 2 left, 3 right), so the name misleads anyone reading the alignment click handler. It should be renamed so the code says what it stores.

The activity stores an int that its comment describes as the text alignment: 1 for centre, 2 for left, 3 for right. It starts at 1 when the text dialog is set up. `TextAlignClickListener` reads and writes it to cycle centre, left, right, and sets gravity on `textInput` and the `textImage6` icon as it goes. The field is called `editMode`, though, which suggests a general editing state. I'll rename it to `alignMode` rather than add a second field or an enum. Changing the type would also change the listener's logic, and I only want clearer naming here.

Every use has to follow the rename: the declaration, the initialisation to 1, the three comparisons and assignments in the listener, and the listener's doc comment, which names the field. Other references still need a look. Behaviour should not change. The cycle from 1 to 2 to 3 and back to 1, with the same gravity and icon at each step, is what a check should pin down. While I'm there, I'm also dropping the redundant `FrameLayout` casts on `findViewById` in the native ad listeners.